The assistant's landing screen has no way to show the start-up entries the program has stored locally. Each stored bootstrap entry should become a landing section, kept in stored order and titled by its entry. Each section should carry the item kind its type names, the endpoint its cards come from and the content type they show as, so the landing tabs can be built and filled from cached data.

LandingMapper today only builds sections from JSON entries. Those sections are created with a null kind and get a key and the raw entry. Nothing turns the stored AssistantBootstrapRow records into sections. AssistantLandingState is gaining landingKey, contentType and pagination fields, so a section can now remember its endpoint and content type. I'll add a map overload over the rows that runs in their order. For each row I take getBootstrapData() as the section's data and its title as the tab text. The endpoint goes into landingKey, and AssistantTypeResolver.resolve of the item's type goes into contentType.

The row's bootstrap type is a string, not an enum. I match it case-insensitively against AssistantItemType names and leave the kind null when nothing matches. That is the same null the JSON path already uses, and it avoids valueOf throwing on an unknown or differently cased type. A test should pin down that stored order is kept and that title, endpoint and content type carry through. It should also check that "list" style lowercase types resolve and that an unknown type gives a null kind. A row whose bootstrap data is null would fail here. Whether that can happen probably needs a look at how rows are stored.